The service class drives its state machine with bare numbers: a 1 or 2 picks between instance commands and application events, and a second number picks the command (create, destroy, activate, deactivate, local deactivate, re-register). Nothing at the call site says what these numbers mean, so readers have to guess from the comments, and a wrong value would compile without complaint. The calls should use names that state their intent. Each method should still send exactly the same values as today, so behaviour stays the same.

Today `IsiService` calls `sm.entryPoint` with integer literals. Instance commands use 1 as the first argument and 1 through 6 as the second: create is 1, destroy 2, deactivate 3, activate 4, local deactivate 5, re-register 6. The application-event path in the tail method passes 2 as the first argument, with the event value and data it received. Only the preceding comments explain any of this, and the numbering is not in call order (deactivate is 3, activate is 4), which makes a slip easy.

I want named constants, and they belong on `IsiServiceSM`. The state machine is what interprets these values, and keeping them there means any other caller can share them. An enum would change the signature of `entryPoint` and likely its internal dispatch, which goes well beyond a readability fix, so I keep the int parameters. The names are `STATE_COMMAND` and `STATE_EVENT` for the first argument and `CMD_CREATE`, `CMD_DESTROY`, `CMD_ACTIVATE`, `CMD_DEACTIVATE`, `CMD_LOCAL_DEACTIVATE` and `CMD_RE_REGISTER` for the commands. I still need to check whether `IsiServiceSM` already defines constants like these before adding them. If I add them, their values must match the current literals exactly, especially 3 for deactivate and 4 for activate. The `event` argument on the event path stays as it is.

Behaviour must not change. The create call keeps its `synchronized (isiId)` block. A test should drive each public method (create, destroy, activate, deactivate, local deactivate, re-register) and the event path against a recording state machine. It should then assert that the pairs (1,1), (1,2), (1,4), (1,3), (1,5), (1,6) and (2, event) reach `entryPoint` unchanged.